The timeline mapper reads contact data for each step through helpers whose names say "artisan", even though the contact they return can be some other kind, such as an ExpertDarva. The mapper itself checks for that case. The helper that picks the "date modified" wording also has a name tied to rendezvous, which says little about what it gives back. These names mislead anyone who reads or extends the timeline code. The helpers should carry neutral names that match what they do, and the timeline should show exactly the same text, contacts and phone numbers as it does today.

Today TimelineItemMapper resolves the contact for a step by calling ContactLookupKt.findArtisan with the dossier's ListContactDossier and etape.getIdContact(). It gets a display name through ContactLookupKt.getArtisanName. When EtapeKt.isRdvDateModified(etape) is true, it pulls its label from EtapeKt.getRdvModifiedWording. Each lookup is guarded by a null check on getListeContacts(), and the result is null if there is no list.

The trouble is the naming. findArtisan can return an ExpertDarva. The mapper tests contact instanceof ExpertDarva, and a comment already separates the Artisan path from the ExpertDarva path. So "artisan" wrongly narrows what the helper returns. getRdvModifiedWording returns a string resource id, and that is clearer if the name says "label res", the way EtapeKt.getTimelineLabelRes already does. I rename the helpers to findContact, getContactName and getDateModifiedLabelRes. Every call site in the mapper then reads honestly.

I could add the new names as aliases and keep the old ones. That would leave two names for one function, and the confusion would stay. A straight rename is cheap because the helpers are plain top-level functions. I am also not changing any logic. The null guards, the isStepCanceled and isInstructionFenmeria conditions and the ExpertDarva branching all stay as they are. Local variables such as findArtisan and artisanName keep their names for now. Renaming them would widen the change without fixing anything a caller sees, so that can come later.

The rename touches the definitions in the contact-lookup and Etape extension files. Every other caller of the old names probably needs updating too, and I should search the project for them rather than assume the mapper is the only user. In the same pass, TimelineViewHolder moves its binding access to neutral field names: phoneText, phoneIcon, creationDateText, infoText, subCenteredInfoText, subInfoText, contactNameText, addressText and otherInfoText. It also moves to binding.getRoot(). The layout ids behind those fields must match, or the generated binding will not compile.

A test should pin down that the output stays the same. For a step with an Artisan contact, the mapper should give the same name and phone as before, including "" for an Artisan with no number. For an ExpertDarva contact, it should still take the separate branch. When listeContacts is null, the contact and name should still come out null. When isRdvDateModified is true, the info text should still come from the date-modified label resource.